The certificate page and the gift-exchange page hide their whole web view as soon as any load error is reported. One missing image or script on an otherwise loaded page blanks the screen. Only a failure of the page itself should hide it. A failed subresource should leave the page visible, and tests should be able to simulate such failures.

In CertificateActivity and GiftExchangeActivity, the WebViewClient's onReceivedError sets the web view to GONE on every call. The WebView calls this for every failed request, not only the main document, so a broken logo hides a page that loaded fine. The fix is to hide only when request.isForMainFrame() is true. That fits better than reworking the error handling, because the request already tells us whether the failure was the main frame. The error object goes unused for a subresource, so tests can pass null for it.

To pin this down, StudyPlanTest and MallCouponTest need to fire onReceivedError with a non-main-frame request after the page loads, then assert the view is still VISIBLE. Building a WebResourceRequest inline in each test is clumsy, so I'm putting a small helper in AppTestSupport. It returns a GET request for a given URL with isForMainFrame false, no redirect, no gesture and empty headers. A main-frame case could be tested the same way later.